The setters in HKSpreadQueryPacket (entrust price, spread type) and the other packet classes decide whether to append the first record by calling getDataset() and comparing the result to zero. That call should be a row-count check, so the right method is wanted, consistently across all packets.

Each setter in HKSpreadQueryPacket first removes the field from the dataset, for example removeField("entrust_price"). It then appends a record if a check on the dataset returns zero, and then writes the value with setString. The check calls getDataset() and compares the result to 0. That name does not say "count of records", and its exact meaning is unclear. What the setter actually needs to know is whether any row exists yet, so that the first setter creates the single request row and later setters reuse it. getRowCount() asks exactly that question, so I switch both setters to it. I keep the removeField call and the order of operations as they are.

The same pattern appears in many packet classes, some using selectField and others using addColumn. All of them have to switch together, so no caller is left on the old method. I should also search the project for any remaining getDataset() == 0 checks. A test should call setEntrustPrice then setSpreadType on an empty dataset and assert one row holding both values. It should also check that calling a setter again overwrites the value rather than appending a second row.